When the staff screen loads business info or submits a waiter application and the server returns an error page instead of JSON, the app does not report a failure. The reply has a brace put in front and is handed to the JSON parser. A missing reply is also reported through a different message than the one the screen probably uses for connection failures. Any reply without JSON should show the normal failure feedback.

Both requests, "business/info" and "waiter/apply", treat a reply as failed only when String.valueOf(ServerData) equals "null", and then post message 1. In every other case the code drops everything before the first "{" and parses "{" plus the rest. That handles a body like "ab{\"APISTATUS\":200}". But when the reply has no "{" at all, indexOf gives -1, so substring keeps the whole reply. An error page then becomes "{<html…" and goes to JSONObject.fromObject, which probably throws instead of giving the user a message. I'll add a second failure condition, ServerData.indexOf("{")<0. I'm deliberately not using startsWith("{") like the sibling screens, because this screen already tolerates leading junk before the brace and that prefix stripping should keep working. The null check comes first in the OR, so a null reply short-circuits before indexOf can throw.

I'm also switching the failure message from 1 to 0. Several sibling screens post 0 for connection failures, and the comment here suggests 1 may be tied to the 400/APIDES path. I still need to confirm this screen's handler treats 0 as the failure toast. The comment above the parsing should describe the new behaviour. Tests should check that a null reply, a literal "null" body and an HTML body with no brace each post 0 without parsing, and that a prefixed JSON body still reaches the status handling.